The compact deal preview binder is written against a loosely typed base binder. It has two bind overloads, one for each holder base type, and both blindly cast to the deal holder. A wrong holder only fails at runtime, and the shared base binder is moving to a form typed by its holder, which this class no longer fits. I want the deal preview to bind only its own holder type, with no casts. Its behaviour must not change: price or voucher label, shipping, merchant, divider, temperature image and coloured title. Suggestion deal cards should be covered by a test.

Right now DealThreadPreview extends the raw ThreadPreviewBinder and overrides bindView twice, once for ThreadPreviewBase and once for PreviewHolder. Both overrides cast the holder to DealPreviewViewHolder and forward to bindThreadPreview. That method calls the base bind first, which fills holder.id, holder.expired and holder.itemType. It then builds the shipping label, then either the price label (itemType 1) or the voucher label. After that come the merchant and divider, the stale check, the temperature-styled image request and the title with its temperature prefix. createHolder returns a DealPreviewViewHolder but declares ThreadPreviewBase. The type system knows nothing of the pairing, and the comment has to say the binder only works with holders createHolder made.

The base binder is becoming generic over its holder and gets a single bind entry point. I will parameterise the class as ThreadPreviewBinder<DealPreviewViewHolder> and replace the two overloads with one typed override that forwards without a cast. The super call in bindThreadPreview has to follow the base's new method too. The other option is to keep both overloads and the casts and just satisfy the new signature. That would keep the runtime failure mode and the duplication that the typed base is meant to remove, so I will not do it. With the typed base, createHolder can also declare DealPreviewViewHolder.

The holder's base fields go by different names in the holder hierarchy now. The id sits in startTime, the expired flag in visited, and the thread type in endTime. Those names are unclear for what they carry. So I will update the comment above the super call to map each one, so the rest of the method stays readable. Every read of id, expired and itemType becomes a read of the matching field. That covers the error check, the shipping and price colours, the voucher label, the merchant and divider colours, isStale, the image style, and the title span condition and temperature colour. The image size helper is now reached through CoroutineUtilsKt.getPlaceholderResource with the same 56 and type arguments, in place of UiUtils.getImageSize. Its name is odd for a size, and I should confirm it returns the same value. The unused UiUtils, PreviewHolder and ThreadPreviewBase imports go.

The edge cases carry over as long as the mapping is exact. The row is rendered only when startTime > -1; otherwise the error branch shows its text and blanks the labels. Only type 1L takes the price path, and any other type takes the voucher path. Expired rows use the expired colour everywhere and skip the temperature ForegroundColorSpan, but keep the medium typeface span. The divider shows only when the merchant is visible and either the price or the shipping label is. Swapping two of the three renamed fields would compile silently, so that is what I need to guard against.

Other parts have to move with this. Every other subclass of ThreadPreviewBinder needs the same typing, and the callers that used to pick a bindView overload need a look. AppUtils needs the thread-row label helpers this binder calls (showShippingLabel and showThreadPriceLabel, among others) so the row compiles. The tests also need Glide's generated module available so image requests work under Robolectric.

A test through SuggestionsAdapter should pin the visible result. A live type-1 deal should show price "199", shipping "5", merchant "Shop" and a visible divider, with a title of the temperature text plus " Phone" whose prefix has the hot level colour. An expired voucher row with a percentage off and a free deal with free shipping should cover the other branches, including the greyed-out colours on the expired row.